In the series detail list, two display glitches appear when rows are recycled while scrolling. A row that should show a price can keep its price row hidden from an earlier binding. A late blur result meant for an earlier cover can also reset a reused row's blurred background to the default color, even though the row now shows another series. Both should display correctly.

When binding, the holder shows prices only for a media series whose sell status passes isTypeTwoOrThree. The comment says every other case hides the price row. Since ViewHolders are reused, a holder that earlier hid priceLayout can reach the charged branch and call bindPriceByType without making the row visible again, unless that helper does so itself, which still needs a look. Setting priceLayout visible at the top of that branch is the smallest fix. It also matches how the other branches hide it explicitly.

The blur callback already checks that src equals the tag on blurImage before applying the bitmap. But on any mismatch it falls through and sets R.color.bg_series_def, so a stale task for an old cover wipes out whatever the recycled view now shows. I keep the default color only for an empty src, or when the failed result belongs to the current tag. Stale results leave the view alone. A test should bind a charged row after a hidden one and check the price row is visible. It should also deliver a null blur for an outdated src and check the image is left unchanged.